Every place that uses a PCheckPanel has to cast the result of getTitleComponent() to PCheckBox before it can add a listener, set an action command, or read or set the selected state. This happens in the editor options panel, the interpreter options panel, the other-compiler-options panel and a compile file-list options panel. The casts are noisy and repeated, and they are only checked at runtime. The title component of a check panel is always a check box, so callers should be able to use it directly as a PCheckBox without casting.

Right now, every caller that wants the checkbox behind a PCheckPanel's title casts getTitleComponent() to PCheckBox. In the editor options panel this happens for lineNumbersPanel and foldLinesPanel in eight places. Listener setup calls addActionListener(this) and setActionCommand with "CMD_LINE_NUMBERS" and "CMD_FOLD_LINES". Loading the options calls setSelected from edo.isLineNumbersEnabled() and edo.hasFoldLines(). The lineNumbers_actionPerformed and foldLines_actionPerformed handlers read isSelected(). The interpreter options panel, OtherCompilerOptionsPanel and the file-list options panel use the same pattern. The cast exists only because the getter is declared with a wider return type than the object it actually hands back.

The fix belongs in PCheckPanel. I will narrow getTitleComponent()'s declared return type to PCheckBox, which Java allows as a covariant override if the method overrides a superclass method. Then I will drop every cast. Another option is to add a separate accessor such as getCheckBox(). That would leave two ways to get the same object, and all the call sites would still need editing. Narrowing the existing method keeps the name and removes the casts in one step. I still need to check how PCheckPanel stores the title component internally, and confirm it really always holds a PCheckBox. If it is a field of a wider type, the field's type should be narrowed too, so the getter does not just move the cast inside.

Some things have to change together. Every caller must compile against the new signature. The other options panels, including OtherCompilerOptionsPanel, which extends PCheckPanel and assigns the result to otherOptionsCheckBox, just lose their casts. Any subclass that overrides getTitleComponent() with the wider return type would stop compiling, so I need to search for overrides. Once the casts go, the PCheckBox import in the file-list panel is unused and should be removed. Other files may still need it.

Behaviour should not change. A test should confirm that a new PCheckPanel returns a non-null PCheckBox from getTitleComponent(). It should also confirm that toggling lineNumbersPanel or foldLinesPanel fires the right action command and updates edo, and that the file-list panel's setFileListCompilationSelected and isFileListCompilationSelected round-trip the state.